On the payment page, the WeChat Pay result ("wx_pay_message", state 0 success, -1 failure, -2 cancel) travels as an ordinary system-wide broadcast. That means it leaves the app, and the page would also accept the same action from any other sender. The result should stay within our own app. Separately, the page's JavaScript bridge calls (directTo, WXPay) should keep working when the app targets newer Android versions.

Right now PayActivity registers updatePayWXCallback with the plain Context registerReceiver in initializeView, filtering on "wx_pay_message". It unregisters in onDestroy. WXPayEntryActivity posts the result through Context.sendBroadcast. Only our own two components need to talk here, so I'm switching both sides to LocalBroadcastManager from the support library. That keeps the action string and the "state" extra unchanged, so the receiver's parsing doesn't need to move.

A permission-guarded global broadcast is the other option the code suggests, but it needs manifest changes and still goes through the system. Both ends have to change together. If only one side switches, the receiver silently never fires, and the user is left on the pay page with no result. Unregistration has to use the same LocalBroadcastManager instance, or onDestroy would throw on an unregistered receiver.

On the WebView side, WineJavaScriptInterface exposes directTo and WXPay to page script. Once targetSdk reaches 17 or higher, methods without @JavascriptInterface aren't reachable from JS. So I'm annotating them here, and the same inner classes in the other WebView activities and NtalkerJavaScriptInterface need the same treatment.

A test should cover a few things. It should check that a WeChat success, failure, and cancel each reach PayActivity through the local manager. It should check that a global broadcast with the same action is ignored. And it should check that WXPay and directTo still respond when called from the page.